The chrome container's attribute keys (back and map button state, their click listeners, focus mode) are now their own top-level type, `NavChromeContainer$Attributes`, instead of a member nested inside `NavChromeContainer`. This activity still reaches them the old nested way, so it no longer builds against the current view kit. Several other screens are being moved to the new type in the same way.

The activity needs to compile again and keep behaving exactly as it does today. That covers chrome set-up and rebuild, the focus-mode setting, and showing or hiding the back and map buttons.

Today the activity talks to the chrome container through its model, keyed by `NavChromeContainer.Attributes`. There are four places.

- **Rebuild path (chrome enabled):** it removes the back and map click-listener callbacks and reads `BACK_BUTTON_STATE` and `MAP_BUTTON_STATE`. It then swaps in a fresh container view from `getViewKit().newView`, writes the two states back and re-registers both callbacks.
- **Initial set-up:** it creates the container, adds it under `R.id.mf`, registers the same two callbacks, and sets `FOCUS_MODE` true when the FocusModeEnabled setting is on.
- **Preference-change handler:** it sets `FOCUS_MODE` again when that key changes.
- **Button-visibility method:** it holds a `Model<NavChromeContainer.Attributes>` and writes 1 for shown and 2 for hidden into both button states.

The problem is only the name. The attribute keys are now declared as a standalone type, `NavChromeContainer$Attributes`, so `NavChromeContainer.Attributes` does not resolve. The same move is probably happening for other view kit types. The list-map item and view, the contextual menu item and the search view are all being switched to their `$Attributes` forms in the same way. The `$` in the name is unusual and I don't know why it was chosen, but it is the type name callers have to use now.

I will import `NavChromeContainer$Attributes` explicitly and refer to it by that name everywhere. That matches how the other files are being updated.

There are two alternatives I'm not taking. One is a nested alias left inside `NavChromeContainer`; that would mean two names for one set of keys and would undo the point of splitting the type out. The other is a static import of the enum constants; that would hide which model the keys belong to, and this class deals with several kinds of model. I keep the existing `NavChromeContainer` import, because `newView(NavChromeContainer.class, ...)` and the `chromeContainer` field still need the container type itself.

The main edge case is the generic parameter on the local `model` in the visibility method. It has to become `Model<NavChromeContainer$Attributes>` so it matches whatever `chromeContainer.getModel()` now returns. If I change only the key references, the assignment will fail to type-check.

The `getInt(...).intValue()` calls stay exactly as they are, so a missing state still behaves as it does today. This change does not add a null guard.

The keys themselves do not change (`BACK_BUTTON_STATE`, `MAP_BUTTON_STATE`, `BACK_BUTTON_CLICK_LISTENER`, `MAP_BUTTON_CLICK_LISTENER`, `FOCUS_MODE`), so behaviour should be identical. The FocusModeEnabled setting key, the 1/2 state encoding and the order of remove, read, rebuild, write and re-add on rebuild all stay as they are.

Beyond this file, any other caller still using the nested `NavChromeContainer.Attributes` form will need the same treatment, and I still need to search the project for those. I should not touch nested `Attributes` references on types that have not been split out. `NavHomeView.Attributes`, for example, is still used in the nested form elsewhere.

For verification, the first bar is that the module compiles. Beyond that, a test should check three things.

- **Rebuild:** after rebuilding the chrome, the new container has the same back and map button states as before, and both click callbacks are registered on the new model and not left on the old one.
- **Focus mode:** `FOCUS_MODE` becomes true both at set-up and when the preference flips to true.
- **Button visibility:** when no behaviour is supplied, a stored state of 1 stays 1 and a state of 2 stays 2. When a behaviour is supplied, the stored state follows `isModeVisible`.